When a load-more request on the charging pile list fails, or succeeds with no body, the page counter stays advanced. The next load-more then skips a page of piles. A retry after a failed or empty load-more should ask for the same page again, so no piles go missing from the list.

pageNumber probably moves forward when a request goes out. Neither path that does not deliver data moves it back. onError only calls super.onError, logs via notePileStep and then makes the same two calls as the end of onSuccess, starting with refreshLayout.finishRefresh(). In onSuccess, when the body is null, the code falls through to the trailing step. Either way the counter stays one page ahead, so the next pull-up asks for the page after the one that failed. I could move the advance into the success branch only, but that means changing how requests are built, which I'd rather not do. Stepping the counter back at the two failure points keeps the fix local.

The guard is pageNumber > 2, following the reading that values above 2 only arise from load more. A failed refresh therefore leaves pageNumber untouched. I still need to check where refresh resets the counter and confirm that assumption holds. The null-body case gets the same step-back as onError, as an else on the body check, so the trailing step still runs on every success. A test should fail a load-more and check that the retry asks for the same page. It should do the same with a null body. It should also check that a failed refresh leaves pageNumber where it was.